The stored-trip status helpers no longer compile against the current travel and stored-trip models. Fields have been renamed: the status code, the linked trip and its state now have new names. The design system's colour tokens have also moved from content status colours to a palette. The tag colour, cancelled icon and status text need to follow these models again without any change in behaviour.

Today these extensions on StoredTripResult read statusCode, linkedTrip and linkedTrip.state, and they take tag colours from TetTheme.colors.content (statusCritical, statusMajor, brandPrimary). The models have been renamed to status, trip and tripState. Related handlers are moving in the same way, for example legList to legs, situationsRaw to situations and summary to tripSummary. So these references no longer resolve. I am only renaming here. The precedence must stay exactly as it is: NOT_AVAILABLE first, then Cancelled, then the brand/primary colour. For the status text, the isJourneyFinished check still comes last and null means no text.

For the colours, I map critical to palette.criticalContent, major to palette.warning and brand to palette.primary. These are the closest semantic matches. I should check with design that warning is the intended replacement for the cancelled tag, because its name differs more than the others. The null-safe comparisons on trip stay unchanged. A missing trip gives neither the cancelled nor the finished result, and isJourneyFinished() == true stays strict. Tests should pin down three things. First, a NOT_AVAILABLE trip that is also cancelled still gets the critical colour and the not-available text. Second, a cancelled trip gets the cancelled icon. Third, a finished trip with no other status gives the finished text, and a trip that is null gives null text and no icon.